The composable invoker classes still route their changed-flag remapping through the unclear helper `N.d_2`. They should call the Compose runtime's `updateChangedFlags` directly, so readers can see what the flags pass through and the helper dependency goes away.

Right now `LabeledButtonInvoker.invoke` ignores the incoming changed argument. It takes its captured `changed`, forces bit 0 on, and runs the result through `N.d_2.updateChangedFlags`. The flags it gets back go to `AppHelpers.AppButton`, and `changedMask` goes along untouched. The name `N.d_2` is unclear and hides that this is really Compose's recompose-scope flag remapping. So I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` with the same `changed | 1` argument. Nothing else in the method moves.

The same swap is needed in the sibling invokers and content lambdas, and in the call sites that use `N.d_2.V`, such as `IntAction` and `LoginContentLambda`. Other uses probably remain elsewhere and still need a search. Wrapping the runtime call in a local helper would only keep the indirection alive, so I'll call the runtime function directly. A test should check that recomposition still passes flags with bit 0 set, for example that 8 still becomes 9 before remapping, and that `changedMask` is passed through as captured.